View interfaces across the app take their BaseView from many different packages, and some, like the cart and deactivate-account views, extend differently named bases. The views should share one BaseView contract, in the same package as BasePresenter, so presenters and views line up consistently.

This file already imports BasePresenter from base.view but takes BaseView from presentation.screens.base. That mismatch repeats across the codebase: other views pull BaseView from core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, core.ui.base, presentation.screens.main.common and presentation.features.base, and CartView and DeactivateAccountView extend ScreenView and BaseFragmentView. I'm pointing everyone at base.view.BaseView, next to BasePresenter, rather than keeping the scattered copies, because one contract is the only way presenters can rely on a single view type.

In this file only the import changes. Whatever it calls through BaseView has to exist on the unified interface, and that still needs a check. The same holds for members CartView and DeactivateAccountView used from their old bases. The remaining files that import the old packages have to move too, and the old types can probably go once nothing references them. A compile of the whole module is the real test. Any presenter tests that mock these views should still pass unchanged.